On the publish house source screen, tapping the rental option starts the sale flow, and tapping the sale option starts the rental flow. The two entry points are crossed. Each layout should open its own publishing flow so users list their house under the type they chose.

When the views are bound, `rentLayout` gets a `SaleFirstClickListener` and `saleLayout` gets a `RentalFirstClickListener`. Judging by their names, these listeners start the sale and rental publishing flows, so the wiring is reversed. The fix is to swap the two assignments inside the existing null checks. I could also rename the views or change what each listener does, but the listener names already say what they are for. Changing their behaviour would break any other place that uses them, so swapping the assignments is the smallest correct change. The null guards stay as they are, because either layout may be missing from a given view. `titleView` and its listener setup are untouched.

I should probably check what each listener actually calls, to confirm the names match the behaviour. A test should tap `rentLayout` and assert that the rental flow starts, then tap `saleLayout` and assert that the sale flow starts.